Padding in our Compose screen code is written through one-letter helpers on a layout class, such as f, g, h, i and b, so no call site says what it does. Readers must recall which letter means all-sides padding, horizontal/vertical padding, masked padding or a padding-values spec. The same pattern appears in the screens file and in the screen renderers. Every padding call should read as padding or padding values and keep its current arguments, masks and spacing. The aim is reviewable UI code with no visual change.

Right now every padding in this file goes through androidx.compose.foundation.layout.b with a single-letter method. From the arguments I can tell the forms apart. f takes a modifier and one value, as in 28dp around a column or 18dp around the search field. g takes a modifier plus a horizontal and a vertical value, such as 14 and 10 for the input row or 20 and 6 for the sheets column. h takes a modifier, two values and an int mask. i takes a modifier, four values and a mask. b builds a PaddingSpec from four values and a mask for the lazy lists. The names say nothing, and the comments such as "Mask 11 (0b1011) leaves the first, second and fourth values at their defaults" are the only guide to them.

The cause is plain. The call sites use these opaque entry points straight through, so the meaning lives in the letter and in the reader's memory. I want a named facade, Paddings, with padding overloads for the modifier forms and paddingValues for the spec form. Every call site then says what it does and keeps the exact same arguments.

I am choosing thin forwarding overloads that keep the mask parameter. I could rewrite each call into explicit start/top/end/bottom values with no mask, but the masks carry the default-argument meaning. Dropping them at every site means re-deriving each default by hand, and the existing comments, which explain masks 11, 2 and 1, would stop matching the code. Keeping the trailing int lets those comments stay true and keeps the change mechanical. The overloads can be told apart by arity: two arguments for all sides, three for horizontal/vertical, four for the masked pair and six for the masked quad. Nothing is ambiguous, though I need to make sure the three-float form and the two-float-plus-int form don't collide through widening. They take float then float versus float, float, int, so they don't.

Some edge cases need care. In the day dot, the padding call sits inside c.l and clip. It uses mask 13, which leaves only the second value, the 3dp top, in effect. The masked call must go to the same routine or the dot shifts. In the chart modifier, padding wraps c.d(c.c(...), 90) with mask 1, so only the 8dp second value applies. Wrapping order matters there: padding must still apply outermost, after fill-width and height. The list specs use masks 7 and 2, and paddingValues must keep the bottom-only 24dp and the 18/18/28 split. The call to Buttons.outlinedButton with padding(root, 12, 0, 2) works the same way.

The same rewrite has to reach the other renderers that call b.f, b.g and b.h, such as ComposeScreenRenderer and ScreenRenderer. While I'm in ScreenRenderer I'll also rename the locals f and f2 to rowModifier and progressBoxModifier, since those names just repeated the helper letter. Other callers of these helpers elsewhere in the project still need a look, so the facade gets used the same way everywhere. The c.* sizing helpers and the a.d clickable call are left alone here.

A test should pin down that each Paddings overload gives a modifier or PaddingSpec equal to the one the old helper gave for the same inputs. It should cover the all-sides form, the horizontal/vertical form, and masked forms with masks 1, 2, 11 and 13, plus paddingValues with masks 2 and 7. A layout check on one affected screen, measuring the input row insets or the list's bottom content padding, would catch any mapping where the wrong overload was picked.